Two names in the file browser do not match their behaviour, which makes the code hard to follow. The method that runs when a user taps a regular file is called `prepareFileExtraction`. The integer argument of `checkSpaceAndLoad` is called `initialLoad`, but its only effect is to skip the free-space warning when its value is 1. Both should be renamed for what they do, with no change in behaviour.

At the moment, tapping an entry that is not a directory calls `prepareFileExtraction(name, selectedFile)`. That method creates an unzipper and records `currentFileName`, but from the caller's side it is simply the "open this file" branch next to `enterDirectory`. I rename it `openFile` so the two branches read as a pair. `checkSpaceAndLoad(int initialLoad)` computes `insufficientSpace` from `FileUtils.isSizeSufficient` and shows the no-free-space dialog only when space is short and the argument is not 1. That makes the parameter a flag that bypasses the space check. Naming it after the first-load situation hides this, so I rename it `skipSpaceCheck`. I keep it an int with the same `!= 1` test and do not convert it to a boolean, because that would change the signature for every caller and could change behaviour for values other than 0 and 1.

`onStorageReady` has a comment that refers to the old parameter name, so I update it. The method is private, so its only caller is the one in this class. `checkSpaceAndLoad` is package-private, and its callers pass arguments by position, so they compile unchanged; I should still look at them to confirm none depends on the old name. Nothing to test beyond the existing behaviour: the dialog appears only when space is insufficient and the flag is not 1.